The insert, update and delete helpers in the database handler, along with the category delete in the add/edit form activity, each put the database result into a local variable and then return or test it on the next line. These locals add nothing. Several of them are capitalised (`Count`), which breaks the usual Java naming style and gets flagged by linters. I'd like this tidied so each method hands back the database call's result directly. Return values must stay exactly as they are: row ids, -1 on a failed insert, and row counts. Callers should see no difference in behaviour.

Right now every write helper follows the same two-step pattern. The insert methods for categories, bills and mileage call `db.insert` and store the row id in `long id`. The bill update stores `db.update` in `int Count`. The delete methods for categories, bills and mileage store `db.delete` in `int Count`. Each method then returns its local untouched. None of these locals is logged, checked or changed in between, so they are pure noise. The capitalised `Count` also looks like a type name, which is misleading.

The fix is to return each call's result directly. I'm choosing this over renaming the locals to `count`: a name only helps when the value is used more than once or needs explaining, and that isn't the case in any of these methods. The comments that explain the return value should stay. That means the note in the category insert about the new row id or -1 on failure, and the note in `deleteMilagedata` about zero rows when no entry has that id. They now describe the return expression itself.

In `Add_Edit_Form_Activity.deleteCategory`, the `count` local exists only to be compared with zero. I'll move the call into the `if` condition. `getCatListdata()` still runs only when at least one row was deleted. Folding it in is fine because the call is made exactly once either way and its result isn't needed anywhere else. Other callers of these handler methods probably use a similar pattern and are worth a quick look, but none of them needs to change, because every signature and return type stays the same.

On edge cases, the semantics are unchanged. The inserts still pass `db.insert`'s result through, including -1 on failure. Updates and deletes still return the affected-row count, which can be 0. There is no narrowing or widening, since each method already returned the same type its local held. A test should check that inserting a category, bill or mileage row returns a positive id. Deleting an existing id should return 1, and a non-existent id should return 0. Updating a bill should return 1 when the bill exists. Finally, deleting a category in the activity should reload the list only when the handler reports a deleted row.